Across the app's activities, calls that open the preference files (font size, bookmark, login and content passwords, password-use flag) pass a bare 0 as the mode. The phone-state listener here switches on bare 1 and 0 for call states, and some menu and activity-result codes elsewhere are plain numbers. A reader has to know what each number means in the framework. Replace these magic numbers with the named Android constants or the class's own named codes, so the intent is readable. Stored data must stay the same and behaviour must not change.

Today this list activity opens its preference files with a literal 0 as the mode argument. That happens in the font-size dialog's OK handler, in the setup code that reads "PreBookMark" and "PreFontsize", in the handler that re-reads the bookmark after shutting down TTS, and in onResume. The framework constant for private mode is 0, so MODE_PRIVATE is the same value with a name. Passing it cannot change which file is opened or how it is read. The file names "PreFontsize" and "PreBookMark" and the keys key1 to key4 stay exactly as they are, so saved bookmarks and font sizes still load after the update.

The phone-state listener is the other magic-number spot. onCallStateChanged switches on case 1 and case 0. The comment above it explains that 1 means ringing and 0 means idle "per TelephonyManager", which shows the numbers needed a note to be understood. TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE carry those values, so I'll switch on them. Once the names say it, the comment no longer needs to spell out the numbers. It can just say that on ringing and on call end the old engine is shut down, a new one is created and then stopped on init, and that the listener is removed in onDestroy. The bodies of both cases stay as they are. Offhook is still not handled, which matches the current behaviour. The unused newState string stays too; it's outside the scope of this cleanup.

I could add project-level constants for the preference modes, but that would only wrap a constant the framework already names. Using the framework names directly is clearer and adds nothing to maintain. The same goes for the call states.

The same pattern appears in sibling classes, and I'll do them together so the codebase is consistent. The tab variant of this list also reads PreBookMark and PreFontsize. The main activity reads the login and content passwords, the password-use flag, the font size and the bookmark. The content password check also reads the content password, and the password editor reads and writes the passwords. In all of them the 0 mode becomes MODE_PRIVATE. The main activity also calls startActivityForResult with a literal 1. I'll replace that with ACTIVITY_EDIT, but first I need to check that ACTIVITY_EDIT is defined in that class with a value that onActivityResult handles, or that the handler ignores the request code. The grid tab activity adds its context menu items with ids 1 and 2 and switches on them. There I'll use LOGIN_ID and CONTENT_ID, and I still need to confirm those constants exist in that class and equal 1 and 2. Otherwise menu dispatch would break.

The main edge case is accidentally changing a preference file name or key while editing these lines. A typo would silently split the storage, so a bookmark saved on one screen would not appear on another. I'll keep every name string byte-for-byte the same. The comments noting that the dialog's file and key must match the read in onCreate remain valid.

For tests, there is no behaviour change to assert beyond equivalence. A useful check saves a font index and a bookmark, restarts the activity, and confirms both are read back. Values stored before the update should also still load. For the call handling, the ringing and idle paths should still recreate and stop TTS. The password context menu in the grid tab should still open the right editor for login versus content.